The cash-cut screen's two title-row icons, the date picker button ("Elegir fecha") and the close button ("Cerrar corte"), are defined inside the shared holder of composable labels and icons rather than alongside the cut view they belong to. The cut section's label names are also generic, so it is hard to tell which screen they serve. I want the icons to live with the cut view's code and the cut labels to be clearly marked as belonging to the cut. Everything on screen must stay the same: the icons, their content descriptions, every label text, and every accessor name the screens call.

Today the `ComposableSingletons$MainActivityKt` object holds, in its cash-cut section, private vals for the two title icons (`corteDateIcon` with `Icons.Default.DateRange`, `corteCloseIcon` with `Icons.Default.Close`) and for the labels "Porcentaje de impuesto (%)", "Reimprimir", "Compartir", "Cerrar" and "Ver ventas". The screens reach them only through accessors such as `getLambda_158$app_release`, `getLambda_165$app_release` through `getLambda_167$app_release`, and `getLambda_171$app_release` through `getLambda_173$app_release`, along with the public vals `lambda_159`, `lambda_160`, `lambda-174` and `lambda-175`. The file imports `Icon`, the icon set, `Text`, `RowScope` and `Composable` at the top, so the holder depends on the material icons library just to supply two buttons of the cut view.

I plan to move the two icon lambdas into the file that already holds the cut view's helpers, such as `dismissCorteView`, as top-level `internal` vals in the same package, and add the `Icon`, `Icons`, `Close` and `DateRange` imports there. The holder's `getLambda_165` and `getLambda_166` keep their names and signatures and simply return those top-level vals. One alternative is to keep the icons in the object and make them non-private so the cut file could use them directly, but that leaves the icon code far from the view that uses it. Another is to change the callers to use the new vals and drop the accessors, but that risks breaking every call site that uses the accessor names. Keeping the accessors means no caller has to change.

With the icons gone, the holder no longer needs the icon imports. I plan to write the remaining types and calls with fully qualified names (`androidx.compose.runtime.Composable`, `androidx.compose.foundation.layout.RowScope`, `androidx.compose.material3.Text`) and remove the import block. That way this section does not depend on file-level imports. I also prefix the remaining private labels with `corte` (`corteTaxPercentageLabel`, `corteReprintLabel`, `corteShareLabel`, `corteCloseTicketLabel`, `corteOpenSalesLabel`). This marks them as part of the cut and probably avoids clashes with similarly named labels in other sections of the same object. The texts themselves stay untouched.

Name resolution is the subtle part. `getLambda_165` and `getLambda_166` must resolve to the new top-level vals, which only works because the object no longer has members named `corteDateIcon` or `corteCloseIcon`. A leftover private member with either name would shadow them without any error. The new vals are `internal`, not private, so the holder can see them across files. That widens their visibility to the whole module, which I accept. The other file already uses `@Composable`, so it probably imports it already, but I will check that.

Removing the `Text`, `RowScope` and `Composable` imports is only correct if no other section of the holder uses those names unqualified. The products, departments, inventory and sales sections still need a look. Any of them that relies on these imports has to be qualified the same way, or the import has to stay.

A test should pin down behaviour rather than structure. A Compose UI test that opens the cut view should find a node with content description "Elegir fecha" and one with "Cerrar corte". It should also confirm that the reprint, share, close and "Ver ventas" buttons still show their exact texts, and that the cancel-confirmation dialog still shows "Sí, cancelar venta" and "No". A simple check that each `getLambda_*` accessor returns a non-null lambda would not guard against a silent mix-up of names.